In the new-house type tile list, when a house type has no cover image, its tile can show a picture from another house type. This happens because recycled row views keep the old image. Tiles without a cover should show no image, so users are not misled about a unit's layout.

Right now the adapter only calls ImageHelper.displayImage when item.getCoverImage() is non-empty. The comment says plainly that otherwise the image view is left as it was. Since getView reuses convertView, a row that last held a house type with a cover keeps that bitmap in ivNewhouseItemImage when it is bound to an item with an empty cover URL. The stale picture comes from the missing else branch.

The smallest fix is to clear the view in the empty case. I'll call setImageURI with a null Uri. The cast to Uri is needed so the call resolves to the Uri overload, which is why android.net.Uri has to be imported. I could instead set a placeholder drawable, but no placeholder resource is known here, so clearing is the neutral choice. One thing I'm not sure of: ImageHelper may still have an in-flight load that completes later, and I should check whether it cancels or tags requests per view. A test should bind a recycled view first with a covered item, then with an empty-cover item, and assert that the image view ends up with no drawable. I'll also update the comment to match the new behaviour.